The add-to-cart step of the product SKU sheet no longer fits the cart module and API response model it depends on. It still uses the old cart data manager package, the old capitalised fields on the web API result, the old cart-count refresh call, and old names for the data source's cart mode and the add-to-cart type. It also requires an insert option even when a caller has none. The flow should work against the current code while behaving exactly as before. On success it should refresh the cart badge, reload promotion-page carts, notify the cart, and finish or stay open. On failure it should show the server message.

Today `AddToCartSuspendLambda` imports `ShoppingCartDataManager` from `shoppingcart` and reads `value?.ReturnCode` and `value.Message`. It refreshes the badge with `ShoppingCartCountHelper.fetchShoppingCartItemCount(FeatureToggles.cartCountKey())` and switches on `viewModel.repo.dataSource.displayItem`. It notifies through `EventBus.getDefault().e(...)`, whose name is unclear and does not look like the usual greenrobot post call. It compares `viewModel.repo.addToCartType` against `AddToCartType.BuyNow`. The surrounding code has moved on. The data manager now lives under `cartdata`, and response fields are camelCase (`returnCode`, `message`), as other mappers such as `ReturnCodeMapper` and `CyteRoDetailMapper` now read them. The data source names its cart mode `addShoppingCartMode`, and the repo exposes `getAddToCartType()`. So this lambda is probably one of the places still on the old names.

I am keeping the logic exactly as it is and only repointing each reference to its current name. API5101 stays the only success code. On success the state goes to `SkuState.Idle`, the add is tracked with the SKU price and quantity, and the cart count refreshes, now keyed by `FeatureToggles.getShopId()`. The promotion-page modes still reload their own cart data, and a `ShoppingCartRefreshEvent` is posted with `post`. The final state is `Done` for buy-now and `Unavailable` otherwise. A non-null result carrying a message still becomes `SkuState.ErrorMessage`. I am making `insertItemOption` nullable because callers may have no option to give. I still need to check that the cart data manager's insert call accepts a null there and that every construction site compiles. I also need to confirm that the remaining `when` branches still match the types `addShoppingCartMode` can hold.

A test should cover several cases. It should fake a result with API5101 and check the tracking call, the count refresh, and the posted refresh event. It should check that the final state is `Done` for BuyNow and `Unavailable` otherwise, and that promotion modes trigger a reload. A failing code with a message should yield `ErrorMessage` with that text. A null result should change nothing, and a null insert option should pass through without error.